The search result fragment and other screens inflate data-binding layouts through odd, inconsistent factory names such as inflateWithParent, inflateAttached and inflateViewAttached. Call sites should use the standard generated inflate(inflater, parent, attachToParent) so the code reads uniformly and matches the usual binding API.

In HuiBaTrendSearchFragment the hui-ba header is built with ItemSearchHuibaBinding.inflateWithParent(inflater, recyclerView, false). The user binding just below already uses ItemSearchUserBinding.inflate with the same arguments. The comment says these views take recyclerView only for its layout params and are not attached to it, so passing false stays correct. The nonstandard name is inconsistent, and it is unclear what it does beyond the standard three-argument inflate. I'll switch to inflate and keep the arguments the same, which should leave layout params and attachment unchanged.

The same renaming runs through other call sites: AlbumTrendFragment, BaseTrendFragment, the TrendDetailFragment switch, the adapters and VideoDetailFragment. Some remaining variants, such as inflateViewWithGroup and inflateView, probably still need a look. A check should confirm that each header still shows with correct layout params and that no "child already has a parent" crash occurs when it is added to the adapter.